The consume-item binding class no longer matches its parent binding. The parent now calls the time text view `tvGetTime`, but the subclass still refers to `timeText`. As a result the generated binding does not compile, and the consume time is never shown. The binding should use the parent's current field name again.

PointsConsumeItemBinding extends JifenConsumeItemBinding. In its constructor it clears the tag on the time view. In executeBindings, when the flags match 0x3L, it writes oJiFenConsumeInfoTime into that view. Both places use `this.timeText`. The parent now probably exposes the view as `tvGetTime`, so the reference breaks. Other binding subclasses have the same drift from renamed parent or layout fields, for example tvVip to tvBookshelfVip and tv_name to tvName. I am bringing each one back in line with its parent.

I could add a `timeText` alias field, but that would duplicate a view reference the parent already owns. Pointing both uses at `tvGetTime` is cleaner. The tag must still be cleared after super has captured the view, and the consumeText and rootLayout handling stays the same. I still need to check that the parent field really is `tvGetTime` and that it is the same bindings slot. A test should bind a consume info and assert that the time view shows its time text.